The navigation helpers are imported under misleading aliases across the app. In this file `NavHostFragment` is imported as `NavHostLookup`, and elsewhere as names like `EdgeToEdgeController`. Readers can't tell what is being called, so imports should use the real class names consistently.

This adapter imports `androidx.navigation.fragment.NavHostFragment` under the alias `NavHostLookup`. It uses the alias once, in the branch for event kind 4, where it casts `receiver` to `CategoryFragment` and gets its nav controller before reading the category id, name and ringtone count. The alias adds nothing and hides which class is involved. Sibling files do worse: they alias the same class as `EdgeToEdgeController` or `NavigationHelper`, alias `Navigation` as `NavigationUtils`, and alias `NavController` as `NavigationController`.

I'm dropping the alias rather than giving it a better name, because the plain class name is the clearest one available. The file doesn't appear to import any other `NavHostFragment` that would clash. Behaviour stays identical because `NavHostFragment.findNavController` is the same static call. The same cleanup goes into the related files, including one comment that names the old alias. Compiling is the real check. No new test is needed beyond the existing navigation paths still passing.